The map screen's activity is full of redundant casts that the compiler and lint flag as unnecessary. Every view lookup is wrapped in an explicit cast to the same type as the variable it is assigned to, and the heading rotation casts an int bearing to float by hand. This clutters the code, adds warning noise that hides real problems, and is out of step with the cleanup going on in the other activities. The map activity should read cleanly with no redundant-cast warnings, and the map screen, its buttons and the bearing arrow must behave exactly as they do now.

Right now the map activity looks up its views with findViewById and immediately casts each result: ProgressBar and TextView for the sync spinner, RelativeLayout and ImageView for the top bar, containers and buttons in the resume path, TextView and ImageView in onLocationChanged, and the same pattern in OnRouteLoaded, networkAvailable and networkUnavailable. Some lookups even have an extra pair of parentheses around the cast. Because Activity.findViewById is generic in current SDKs and returns whatever View subtype the assignment target asks for, every one of these casts restates the declared type of the local. They do nothing except produce redundant-cast warnings.

The plan is to drop the cast wherever the result goes straight into a typed local, and let inference handle it. This is the same cleanup I am doing in the download, contact and routing activities, so the style will match across screens. I am not adding a helper method or a binding layer. That would be a bigger structural change, and it would touch the layouts, when all I want is less noise. I am also keeping the final modifiers. Several of these locals, such as onlineHelpImage and onlineJournalImage, are captured by touch-listener lambdas, so they must stay effectively final.

The other redundant cast is in onLocationChanged. There, bearing is an int and is cast to float before being passed to Matrix.postRotate. Java widens int to float implicitly for that parameter, so the cast can go with no change in value. The pivot arguments, drawable bounds width and height each divided by 2, stay exactly as they are. They still use integer division before widening, and I am deliberately not touching that, so the arrow rotates around the same point. The speed cast passed to MapViewHelper.onLocationChanged is a narrowing cast from double, so it is required and stays.

One edge case to think about is type mismatch. If a layout id ever pointed at a different widget type, the explicit cast would throw ClassCastException on that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure point and behavior are the same. Inference only works cleanly because each call is assigned directly to a typed variable. If a lookup were passed straight into an overloaded method, the cast might still be needed. None of the calls in this activity are like that. This all depends on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but the compile SDK setting still needs a look.

Nothing else in this file has to change. The other activities get the same treatment separately. Any remaining casts elsewhere should be judged one at a time, not assumed redundant.

There is no new behavior to unit test. The main check is that the project builds and lint no longer reports redundant casts in this activity. After that, a manual pass on the map screen should confirm the spinner and label appear during point-of-interest sync, the route and PDF buttons show correctly after a route loads, and the help and journal icons appear and hide as the network comes and goes. It should also confirm the bearing arrow still rotates to the reported heading around the same pivot as before.